Logging across the codebase goes through a class named `Logger2`. The name says nothing about what it is and reads like a leftover duplicate. Every debug-log call, including the task dispatcher callbacks in `TaskLauncher`, should go through a clearly named common logger instead. Tags, messages and log levels should stay exactly as they are, so that log filtering and existing output keep working.

Right now `TaskLauncher` logs project start, task finish, project finish and execution-time records through `Logger2.LogD` with the "COM-TaskerDispatcher" tag. The same `Logger2` calls appear in many other classes across the codebase, for example `LoginManager`, `ConfigUtils`, `StatisticsHelper` and `LaunchTracker`. The problem is only the name. Nothing is wrong with how it logs. I'm renaming the class to `ComLogger` in `app.channel`, which matches the "COM-" tag prefix used everywhere. I could keep `Logger2` as a thin alias that delegates, but that leaves two names for one thing, and the confusion is the reason for the rename. So I'm updating every caller and import directly instead.

In this file I only replace the receiver of each `LogD` call. The tag strings, message text and the `prefix` concatenation stay untouched. If this file brings in `Logger2` through an explicit import, that import has to change as well, probably the same way the other files do. I also need to cover `LogE` callers such as `StatisticsHelper.logE` and check whether anything reaches `Logger2` by reflection or keep rules. No new behavior needs a test. A full build that compiles with no remaining `Logger2` references, plus a quick check that the "COM-TaskerDispatcher" lines still come out the same, is enough.